Poll callbacks are now handled by a separate listener class that holds a reference to the session poll fragment. That listener needs to trigger votes and host poll actions on the fragment, but the fragment keeps those entry points and the related poll state private, so the wiring cannot work. Voting and host actions from the poll list should behave as before.

SessionPollFragment keeps makeSubmitPollAPI, makeActionPollAPI, myOption and isEditPoll private. Kotlin's private limits them to the class itself. The listener decides what a tap means. A non-empty action calls fragment.makeActionPollAPI(pollId, action, question). An empty action from a non-host calls fragment.makeSubmitPollAPI(pollId, optionId). A host tap with an empty action does nothing. None of those calls can reach private members. I could fold the listener's logic back into the fragment, or put an interface between them, but the listener already takes the fragment directly. Widening these members to internal is the smallest step, and it keeps them out of any other module's API. I also need to check that the fragment exposes isHost as a property, since the listener now reads it that way rather than as a call. The listener probably reads or updates myOption and isEditPoll for the edit flow. Its options parameter becomes a read-only List.

This is only a visibility change, so the request-building logic stays the same. makeSubmitPollAPI still calls toInt() on the session id, which throws on non-numeric text. makeActionPollAPI still throws at the !! when an error response has no message. I am not addressing either here. In another file, ChatConversationFragment.chatId gets the same widening to internal. A test should pin down the listener's routing: a non-empty action goes to makeActionPollAPI with the right pollId, action and question. An empty action from a non-host goes to makeSubmitPollAPI with pollId and optionId. An empty action from a host triggers neither.